When the circle setup wizard sends its welcome post, the progress indicator stays on screen after the send finishes. It should be hidden once the send is done, whether the post succeeded or failed. Otherwise the wizard looks stuck and the user cannot tell the work is finished.

The shared Runnable j_2 dispatches on kind. Today it handles kind 15 for CreateHabitFragment's delayed step on the name field and kind 19 for the FAB press feedback's follow-up. Any other kind throws IllegalStateException("Unknown kind"). The welcome-post completion in the circle setup wizard needs its own step that hides the progress, and no kind covers it yet. I am adding case 29, which casts target to TorsaBexPresenter and calls withView to run hideProgress on the TorsaBexView. Going through withView means nothing happens if no view is attached when the send completes, so I avoid touching a detached view. I considered a separate Runnable class, but every follow-up of this kind already lives here, so one more case fits the pattern. I also extend the class comment to describe kind 29.

The caller has to build j_2 with kind 29 and the presenter as target, and it must run the step on both the success and the failure path. That wiring needs a check. A test should confirm that kind 29 calls hideProgress with a view attached, does nothing without one, and that unknown kinds still throw.